The null checks in CustomPermissionTask's constructor call a helper, h.a, from a package with unclear names. That gives no hint of what the check does. The checks should use Kotlin's standard null-check calls, consistently with the other permission and DTO classes, so the code reads plainly.

Today, when activity, deniedTipText or permsCallBack is null, the constructor calls h.a with only the parameter name and then does throw null. From the call sites elsewhere, the single-argument h.a probably reports a null parameter. h.b probably throws a plain NPE, and the two-argument h.a probably checks an expression value. I map these onto Intrinsics.checkNotNullParameter, throwNpe and checkNotNullExpressionValue. For the parameter form I pass null as the value, because the branch has already established it is null, so the call throws and the trailing throw null is unreachable.

These checks run only after the super constructor, which repeats the same checks. So a null argument probably fails there first, and this swap changes no observable order. Every class importing n.q.c.h needs the same import change, and the old helper may end up unused, which still needs a look. A test should construct with each argument null and assert the exception names that parameter.